When one mention's display text is a prefix of another's, for example "@admin" and "@admin2", the marked-up output of the edit text comes out wrong. Deleting "@admin" while "@admin2" remains still leaves "@admin" counted as present. Exporting wraps the overlapping text twice, so the tags nest and corrupt each other. Each mention should be recognised and tagged exactly once, where it really appears, so the server gets correct mention markup.

Right now the filter over `mentions` keeps a span if `text.contains(span.getShowText())`. Then `getMarkedText` calls `String.replace` once for each surviving span. Both break when one show text is a prefix of another. "@admin" is contained in "@admin2", so it survives even after the user deletes it. Then replacing "@admin" inside text that already holds "[at=..]@admin2[/at]" wraps it again, giving nested, broken tags. The order of the spans also changes the output.

For presence, I'll walk every occurrence of the show text. I only count one that doesn't start a longer mention's show text at the same index, checking against all of `mentions`. An empty show text stays treated as present, as `contains` treated it. For marking, I'll drop the sequential replace and build the result in one left-to-right scan. At each index I pick the longest show text from `currentMentions()` that starts there and wrap it. Then I jump past it, or copy one character if nothing matches. Longest match fixes the prefix problem, and a single pass means already-emitted tags are never scanned again. Sorting by length and keeping `replace` would still rescan inserted tags, so I'm rejecting it. Empty show texts have to be skipped in the scan, or `startsWith` would match at every index without moving forward.

Tests should cover "@admin" and "@admin2" both present, only "@admin2" present, and "@admin" at the end of the text. Each should give exactly one tag pair per mention. Also check that output no longer depends on the order in which spans were added.